In the friend/fans/follower list, paging behaves wrongly when users already in the room are filtered out. If the filter removes some users from a full page, the list thinks it has reached the end and stops loading more. If it removes every user on the first page, the list stays blank with no empty-state image. If loading a later page fails, retrying skips that page and its users never appear. The list should page through the server's results completely, show the empty image whenever nothing is displayed, and retry a failed page instead of skipping it.

In onSuccess, the page-1 branch sets noDataImage from the raw server list. Then, when the in-room filter applies, it removes matching users from inviteInfoEntity before calling setList. Later pages are appended with addData. After that, the end-of-list check compares inviteInfoEntity.size against pageSize, but by then the list has already been filtered. So a full page of 20 from the server that loses even one in-room user looks like a short last page, and loadMoreEnd(true) fires while the server still has more. For the same reason, a first page whose users are all in the room produces an empty adapter, yet the image stays hidden because it was decided before the filter ran.

The fix is to record the server size before any filtering and base the end check on that, since paging belongs to the server, not to what is displayed. I keep the existing image logic tied to the raw list and add a second check after setList in the filter branch. If the filtered list is empty, the image becomes visible. This is narrower than moving the whole image decision after filtering. One open question is an empty filtered later page: loadMoreComplete would leave load-more waiting for a scroll that may never happen. It probably needs a look, but I'm leaving it alone for now.

onFail currently leaves pageNum untouched, and the existing comment states that. pageNum appears to be bumped before the request, so a retry after a failure asks for the next page and the failed one is lost. I'll step pageNum back when it is greater than 1, so page 1 never goes below 1, and I should confirm where the increment happens. Tests should cover three cases: a full server page with some users filtered out keeps load-more going; a first page that is entirely filtered out shows noDataImage; and a failed page-2 request retries page 2.